TextLayout still depends on the old compat helper for debug logging and on the old clock location. Those packages are being retired as logging and timing move to their own packages. This file has to follow that move, so it keeps compiling once the old helpers are gone.

TextLayout imports app.compat.CompatUtils for one thing: the "exit 3" debug message in the text-scale search loop. That message fires when directionChanges exceeds 1 or previousForbidWarn is set, just before the final layoutText call and the break. The file also imports Clock from util. The surrounding code is moving logging to logging.Logger and the clock to time.Clock. The crop touch listener makes the same swap, the page cache makes the logging half of it, and the caret-blink timer in timing.SheetTimerTask already reads time.Clock. So the fix here is a straight import swap, with CompatUtils.logDebug replaced by Logger.log.

I keep this a mechanical rename rather than taking the chance to drop or reword the log line. The search loop's exit logic must stay exactly as it is. It should still lay out at the current textScale with the non-forbidding flag false, then break. It is worth checking that Logger.log takes a single String the way logDebug did. I should also check that time.Clock exposes the same calls the rest of this file uses, probably Clock.now(). A compile of the module is the real test. A text-fitting test that forces oscillation could confirm the loop still ends at the current scale.